The MAX network's adapter factories declare their results as Either with the adapter first and AdapterLoadError second. Other parts of the mediation layer read Either the other way round, with the error case first and the value second. The mismatch makes these signatures misleading, and it probably breaks compilation or overrides once the shared Either convention is applied everywhere. Every MAX factory, the bidder ones included, should return its result with the error first and the adapter second, matching the other networks. Runtime behaviour should stay exactly as it is.

Today the MAX network class declares six factory methods with Either<Adapter, AdapterLoadError> as the return type. Three are creation methods that take InitParams, an Application and an optional activity reference. The other three are createBannerBidderAdapter and createVideoBidderAdapter, plus createInterstitialBidderAdapter. Elsewhere the code pattern-matches Either.Error with .error and Either.Success with .value, and results come from the error and success helpers. That points to Either being error-first. The MAX declarations put the adapter in the first slot, so the type reads backwards compared with how it is actually built and consumed.

The Google Ads client-bidding network has the same reversed order in its signatures and gets the same flip. The Stack network goes further. Its initialize, isInitialized and creation methods return Any?, and they move to concrete types such as Either<AdapterLoadError, Unit>, Either<AdapterLoadError, Boolean> and Either<AdapterLoadError, InterstitialAdapter>. So the aim across networks is one convention: error type first, adapter type second. For MAX I only need to swap the type arguments on the six signatures. I am not rewrapping anything. The bodies already produce results through the shared helpers, and those helpers probably infer the new order without edits. I considered adding a type alias or an extension to paper over the order, but that would keep two readings of Either alive. Fixing the declarations themselves is cleaner.

None of the method logic changes. The shared activityRef is still overwritten on each creation call. AppLovinInitializer.applyConsent still runs with the resolved context. The bidder factories still build MaxBannerAd, ApplovinInterstitialAd and RewardedAdWrapper from configuration.bidSlot.bidID. I need to check two things before I'm done. First, that the interface declarations for MediationNetwork and ClientBidderNetwork carry the same error-first order, or these overrides won't match. Second, that every caller destructuring results from this class expects the error in the first slot. Any explicit Either constructor calls inside the bodies with positional type arguments also need a look.

For tests, I want a case where each MAX factory succeeds and the result is an Either.Success holding the adapter. I also want a failure path, if one exists, to come back as Either.Error carrying the AdapterLoadError. Since the change is type-level, the main guarantee is that the module compiles against the shared interfaces. Existing adapter-creation tests should pass without changes to their assertions.